Every news job test declares its own Robolectric application override pointing at the core-network application class. That repeats the same setup in each class and ties the tests to that one class. The tests should run under the project's shared application setup, with no per-class override.

Right now NewsTabFragmentsJobTest, and the other job tests next to it, each carry a Robolectric Config annotation naming XSBCoreApplication. Each also imports that class, and all but NewsListVideoJobTest import the Config annotation just for this. Some of these tests, such as the comments, detail and media tests, also use NewsApplication directly. So the application Robolectric boots is probably not the one the app really runs, and changing it means editing every class. I want to drop the per-class application override and let Robolectric pick the application the usual way. The default probably needs a check, or a shared setting, so that every job test gets the same application.

The change itself is small per file: remove the annotation and the two imports that only it uses. NewsListVideoJobTest still needs its screen qualifiers, so it keeps a Config annotation with only the qualifiers part. Tests elsewhere in the project may also name XSBCoreApplication, and those still need a look. The proof is that each touched test class still starts its activities and fragments and passes under the shared application. This matters most for tabs built by NewsTabFragmentFactory, since they depend on whatever setup the application does at start-up.